The app-start walkthrough test now halts at the premium offer screen. A first launch by a user who has not bought premium opens that offer after the splash, instead of going straight to the album. The walk should behave like a user who declines the offer, so it still reaches the album and the screens after it. The offer screen should also be printed and drawn along the way.

The walk starts each activity the previous screen launched. For each one it runs setup, settles, prints and draws the screen with showScreen, and then asks nextStartedActivity for the following intent. The splash now sends a first launch to BillingActivity rather than AlbumActivity, as the reworked SplashTest expects. BillingActivity starts nothing by itself; it waits for the user. So the loop probably finds no next intent there and ends early, and the album and later screens are never reached or drawn. The class comment still says Splash goes to Album after 2 s, which is now wrong.

I'll keep the loop general. Right after showScreen, if the activity is a BillingActivity, the test clicks the close button, R.id.billing_close. That is the same close button that SplashTest and HomeTest click. Clicking after the screen is drawn means the offer still gets its own picture. Marking the user as purchased beforehand would skip the offer entirely and lose that screen, so I'm not doing that. The test needs imports for R and BillingActivity, and the comment should describe the offer being declined before the album. A run should show the offer screen followed by the album and the screens after it.